The favorite trails screen builds its list through an RxJava chain whose operator calls use short, unclear names that do not read as the standard `rx.Observable` API. I want the chain written with the real operator names, so that the code is readable and the favorites list keeps working.

Right now `observeFavorites()` emits lists of `Trail`. `doOnNext(this::clearCache)` runs for each list, and then `.w(...)` passes each list to `toTrailItems`. Since `toTrailItems` returns an `rx.Observable<List<FavoriteItem>>`, the operator that fits is `flatMap`. Plain `map` would produce a nested observable that `publishTrails` could not use. Inside `toTrailItems`, `Observable.from(trails)` emits one `Trail` at a time, and `.G(this::toTrailItem)` turns each into one `FavoriteItem`. That is a one-to-one transform, so it should be `map`. `.q0()` probably gathers the items into the returned list. `.L(RxSchedulers.mainThread())` and `.f0(this::publishTrails)` probably schedule onto the main thread and subscribe. I am keeping those three as they are for now, but they still need a look.

The same renaming applies in `TrailsMapPresenter`, where `.w` becomes `flatMap` and `.v` becomes `filter`. Other callers probably need the same check.

A test should feed in a favorites emission and assert three things. First, the cache is cleared before the items are built. Second, `publishTrails` receives one `FavoriteItem` per trail. Third, an empty list still publishes an empty list.